On Android 12 and newer, the audio player's notification crashes when it is built, probably once the app targets that API level. Every PendingIntent that NotificationHelper creates for the notification has the same problem: the content tap and the play/pause, previous and next buttons. The same is true of the other player and audio services that build their own notifications. Playback notifications need to appear and respond on current Android versions without a crash, and nothing should change on older devices. Tapping the notification and each control button should keep doing exactly what it does today.

Today NotificationHelper builds several PendingIntents with only PendingIntent.FLAG_UPDATE_CURRENT. The first is a getActivity intent to SplashActivity with request code 0. There are getBroadcast intents for play/pause, previous and next, which carry an "extra" of "play_pause", "play_previous" and "play_next" under request codes 1, 2 and 3. Two more getActivity content intents with request code 0 open either the audio detail page or MainActivity. None of these calls says whether the PendingIntent is mutable. Starting with Android 12, an app that targets that level has to state this explicitly, and the platform throws IllegalArgumentException when it is missing. The exception fires inside notification setup, so the player probably fails as soon as it tries to show or refresh its notification.

The fix is to add PendingIntent.FLAG_IMMUTABLE to every one of these calls and keep FLAG_UPDATE_CURRENT. I am choosing immutable over FLAG_MUTABLE because nothing here needs the receiver or the system to fill in the intent. There is no inline reply, no bubble and no fill-in extras. The extras are set by us before the PendingIntent is created. FLAG_UPDATE_CURRENT still lets the creator refresh those extras on an existing immutable PendingIntent, so the button actions and the content intent's "type"/"position" extras behave as they do now. Mutability does not take part in PendingIntent identity matching, so the request codes and the way the entries map to each other stay the same.

The same problem exists in the other notification-building services: PlayerService, PlayerService2, PlayerCourseService and AudioService. Their broadcast helpers need the same combination of FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Their content getActivity calls currently pass 0 as flags, and for those I use FLAG_IMMUTABLE alone. That keeps the current behaviour, where a later call with a matching intent reuses the existing PendingIntent unchanged. The comment in PlayerService that explains this reuse needs rewording to match. While I am in AudioService I will also guard the remoteViews title update against a null remoteViews. I will also make its playback exception path log the error and reset the playing state instead of swallowing it. Other files in the project probably create PendingIntents too, such as alarms or download notifications, and I still need to check those.

On older devices, FLAG_IMMUTABLE only exists as a public constant from API 23. Because it is a compile-time int, it is inlined, and I expect pre-23 platforms to ignore the bit. I still need to check the project's minSdk and confirm that lint does not flag the constant. If it does, the flag would have to be chosen conditionally on Build.VERSION.SDK_INT, the same way the channel code in this class already branches on SDK 26.

I should also check that no receiver or activity relies on adding data to these intents after they are sent. Immutable PendingIntents drop any fill-in Intent passed to send(). As far as I can tell, the broadcast receivers only read the "extra" value we put there ourselves, but I want to confirm that for each receiver handling buttonAction.

A test on an Android 12 or newer device or emulator should pin down a few things. The notification must appear without an exception for each service. Play/pause, previous and next must each deliver the right "extra" value. Next and previous must not overwrite each other, which is the reason for the distinct request codes. Tapping the notification body must open the expected screen with its "type" or "position" extra intact. The same run on a pre-12 device should behave as before, and a lint pass should report no missing mutability flag.